The tribunal tests open the report and rebuttal screens straight from the router, with a made-up case id of "7". No real user ever reaches them that way. A user gets there from a case's page on the court, through that page's "我也要告" and "我要反驳" links. The tests should walk that same path. Set up a real case reported by another user, open its page, and follow its link. The rebuttal should carry that case's own id. The tests should also check that a rebuttal asks for no accused user and no title, and save a screenshot of each filled-in form.

Right now the private `open()` helper logs in and navigates ARouter to "/chs/Prosecute". It takes the next started intent from the application shadow and builds a `ProsecuteActivity` from it. The rebuttal test works the same way: it navigates to "/chs/Contradict" with `withString("id", "7")` and later asserts that `case_id` is "7". None of this checks that a court page really links to these screens or passes a real case id. A broken link in the page's script or in the URL routing would go unnoticed.

So I want the tests to start where users start. First, a helper creates a case as another user. It calls "xdpCourt/insertCourtEvidence" with type "1", `to_uid` set to the demo account, a title, evidence and an image. It reads `data.url` from the JSON reply, and that is the case's page. Second, a generic `follow(url, label, type)` does the rest. It logs in and opens "/chs/WebActivity" with `webUrl` the way the app's links do. It builds the `WebActivity` from `Screens.started`, which fits how the other tests in this batch pick up started activities.

Robolectric's WebView does not run the page's JavaScript, so I can't click the link in the page itself. Instead I fetch the same HTML directly. A regex matches `handleUrl('...')">` followed by the label, which pulls out the link the script would pass on. I call `handleUrl` on the `WebActivity.JsBridge` that is registered as "external" on the shadow WebView. That keeps the bridge in the path even though the script doesn't run. The bridge starts `UrlActivity`, so I build that from the page's next started activity and idle the main looper. Then I build the target type from `Screens.started(type)`. If the label is missing, `assertTrue(html, link.find())` fails and prints the page, which makes a broken page easy to diagnose. The regex depends on the page's exact markup: single-quoted argument, closing `">`, label right after. I'll keep it narrow on purpose, but it has to agree with the server's template.

The rebuttal's expected `case_id` now comes from the last path segment of the case URL, not a literal. This assumes the page address ends in the case id, which I should confirm against what the court page's links pass on. I also want the test to pin down that the rebuttal form hides the accused-id field and the title: `inputIdEt` and `titleEt` are not shown. That is the real difference between the two forms, and a shared layout could easily leak those fields.

For the screenshots, `Screens.save(report, "prosecute")` and `Screens.save(rebut, "contradict")` run once the forms are filled. Rendering real pixels needs `@GraphicsMode(NATIVE)` on the class, as the notification-center and footprint tests use. New imports are needed: Looper, WebView, WebActivity, Screens, UrlActivity, JSONObject, Matcher/Pattern and GraphicsMode. `Intent` may no longer be needed here if the picture-picker helper doesn't use it. `anEmptyIdIsNotSearched` also goes through the case page, so every test starts the same way.

The tests should pin down four things. A filled report reaches the court with the picked picture. An empty id still shows "搜索用户失败~要输入正确ID哦" and leaves `userVerified` false. A rebuttal is stored with type "2", the followed case's id, and its evidence text. Each step of the navigation chain should produce the expected activity, so a broken link fails the test where it breaks.